HandCam's static helpers still have opaque numbered names such as access$7800, and the lambda Runnables call them by those names. That makes each call site hard to read. Give these helpers descriptive names so readers can tell what each runnable does, with no change in behavior.

HandCam$$Lambda$14 is a Runnable that captures a filter, two List/Map pairs, a flag and two ints. Its run() passes all eight to HandCam.access$7800 in creation order, and its class comment names that method too. The name says nothing about the work done, which is probably uploading a 3D object. The same numbered name also appears on the nested HandEngineCtrl, where it is being renamed to releaseEngine. That overlap makes the two easy to confuse. I'm renaming the HandCam helper to upload3dObject and updating both the call in run() and the comment.

I'm keeping the argument order as it is. The class comment warns that the raw types let swapped lists, maps or ints still compile, so reordering anything now could silently mix them up. The rename has to land together with the declaration in HandCam and any other callers, or the build fails. I still need to check that no reflection or keep rule refers to the old name. A test could check that the runnable forwards each captured argument to the matching parameter.